3D particle types work out their owning unit through a separate resolver, while 2D particle effects use the unit asset registry. I want both to follow one naming rule in one place, so per-unit particle scaling for 3D particles cannot drift from the 2D behaviour.

Today the registry's getUnitType for a ParticleEffect2 takes the effect's name. If the first underscore appears at an index above zero, it cuts the name there, then resolves the prefix as a unit name. A name with no underscore, or one starting with an underscore, is used whole. Particle3DType names follow the same convention, but its static initialiser calls UnitTypeResolver.resolveUnitType. I would rather move that body into a private helper that takes a plain String. Both a ParticleEffect2 overload and a Particle3DType overload can then pass their name() to it, instead of copying the parsing.

One point needs care. Particle3DType calls this during its own class initialisation, so the new overload must only read name() and must never touch that enum's static maps. Taking the string and handing it to the helper meets that.

The callers then change over: Particle3DType, plus KeyframeUtil, which moves to getAssetType. TrailDisplayDataUtil's calls move to getUnitTypeByName and getAssetType. Whether UnitTypeResolver still has other users needs a look before it goes. A test should check that a 3D and a 2D effect with the same prefix resolve to the same unit. It should also cover a name without an underscore, and check that a null result still leaves the particle out of both maps.